In an absolute-layout container, a child's placement appears as context variables named "x", "y" and "zOrder". The bare "x" and "y" are too generic and can be confused with other variables. Users should set and read the position as "xCoordinate" and "yCoordinate", with zOrder reading and writing reliably.

Today `ABSOLUTE_HELPER` in this container context lists "x", "y" and "zOrder", and the constraint definitions go through `DataTableConversion.beanToTable`. That only works when the variable name matches the bean property of `WAbsoluteConstraints`. So I can't simply rename the variables. Each constraint variable has to carry a separate bean property name, with "xCoordinate" mapped to x and "yCoordinate" mapped to y. "zOrder" also needs mapping, because the getter and setter `getZOrder`/`setZOrder` give the bean property "ZOrder" with two capitals. A name-based lookup probably misses it today. Where the name differs from the property, I read the property directly and wrap it in a single-record `DataTable`. I widen the catch so reflection errors also become `ContextException`. The setter path needs the same mapping.

The names are repeated in several places, and all of them must change together: this helper, `CONSTRAINTS_PROPERTIES_LIST` in `WidgetConstants`, the chart renderer's panel property set, the class javadoc, and the code that reports moved bounds. A test should set "xCoordinate" to 15 and see `getX()` return 15. Ideally it also checks "yCoordinate" and reads back "zOrder".